Permission checks in these helpers only work from an Activity, so code that holds just a Context, such as composables or other helpers, cannot use them. Kotlin callers also want to read the network-status checks as properties and call navigation and permission checks with the Context passed as an argument. Existing call sites must keep working.

Right now `hasPermission` is an `Activity` extension, even though `ContextCompat.checkSelfPermission` only needs a `Context`. I can widen the receiver to `Context`. Every existing Activity call site still resolves, because an Activity is a Context. The network checks exist only as `getInternetConnectionNotAvailable()` and, probably, `getConnectedToMobileData()` functions. Callers want `internetConnectionNotAvailable` and `connectedToMobileData` as properties, so I'll add `Activity` extension properties that delegate to those functions rather than duplicate the `Utils` logic. I'll also add top-level `navigateTo(context, …)` and `hasPermission(context, …)` forms that forward to the extensions, with the same defaults for `bundle` and `clearOld`.

These overloads clash on the JVM. A top-level function that takes a `Context` compiles to the same static signature as a `Context` extension with the same name and parameters. In the same way, a property getter named `getInternetConnectionNotAvailable` would collide with the existing function. So I'll give each new form its own `@JvmName`. One thing needs checking: with an `Activity` receiver, plain `navigateTo` should still resolve to the `Activity.navigateTo` overload. Tests should check that both permission forms agree, and that the properties return the same values as their functions.